The guard-for-boy screen, like many other activities, inflates its layout from a raw numeric resource id. That breaks silently whenever the resource table is regenerated and hides which layout is used. Each screen should refer to its layout by name.

Right now GuardForBoyActivity calls getLayoutInflater().inflate(2131492937, null, false). The inflation is detached from any parent so the views can be checked before the root becomes the content view. A hardcoded integer only stays correct as long as the generated ids do not move. If a layout is added or removed and the numbering shifts, this quietly inflates some other layout. The failure then shows up as a confusing missing-view exception rather than a compile error. The fix is to use R.layout.activity_guard_for_boy, which requires importing com.dx.ttchat.R in this file. I am making the same swap in the sibling activities (girl, boy list, charm, city, job, gift and others), using the fully qualified form where R already refers to another class.

I am deliberately leaving the view-id literals such as missingId = 2131297043 unchanged for now. Mixing that cleanup in would widen the change. It also needs care, because some of these files resolve ids from a different R class. A test should launch the activity and confirm it inflates without hitting the missing-view exception.